In arranging mode, dragging a mark on the plan loses part of the movement. When the finger moves quickly, the mark trails behind it and moves less than the finger did, and the position reported when the drag ends can miss the last few moves. The mark should follow the total finger movement exactly, within the plan's 0..1 bounds, and the list passed to onMoved should match where the mark ends up on screen. Otherwise users cannot place marks accurately.

Today PlanView holds a local copy of the marks, `localMarks`, in state that is remembered per `marks`. The drag handler is keyed only on `arranging` and `index`, so it reads the list through `rememberUpdatedState(localMarks)`. That wrapper is refreshed only when PlanView recomposes. Several `onDrag` callbacks can arrive before the next recomposition. Each one reads the same old `markList.value`, adds its own delta to that stale position and writes a fresh list. So each step replaces the previous one instead of adding to it, and the mark falls behind the finger. `onDragEnd` reads the same wrapper, so it can also hand `onMoved` a list that is missing the latest steps.

The fix is to have each drag step read and write `localMarks` itself. The lambda then works on the state object directly, so every step sees the previous step's write straight away and the deltas add up. `onDragEnd` can pass `localMarks` directly for the same reason. There is a catch: `remember(marks)` creates a new state object whenever `marks` changes, and a handler that has not restarted would still hold the old object. So I add `marks` to the `pointerInput` keys. Keying on `localMarks` instead looks tempting, but it would restart the gesture on every drag step and break the drag. Once nothing reads the `rememberUpdatedState` wrapper, it and its import go.

One edge case: if new `marks` arrive in the middle of a drag, the handler restarts and the current drag is cut off. I accept that, because the new marks replace the local copy anyway. A test should send several drag deltas with no recomposition in between and check that the final position is the sum of all of them, scaled by `scale` and the fit factors and clamped to 0..1. It should also check that `onMoved` receives exactly that final list.